If the login screen is paused (for example, the user switches apps) while the one-second loading delay is still pending, the login never completes. The result that arrives is ignored and the user stays stuck. A login started before a pause should still finish once the screen comes back.

Right now onPause in LoginFragment dismisses the dialog and removes messages 0 and 1 from the handler. Message 0 is the delayed gate that has to arrive before a login result is applied. Once it is removed, nothing queues it again. The old comment says as much: requesting stays false until another request queues a new message 0. So a reply that comes in later is never acted on. I don't want to stop clearing the queue on pause, because then the handler would touch the UI while the fragment is hidden. Instead, before clearing, I'll record in a delayPending field whether message 0 was still queued, using handler.hasMessages(0). Then I'll override onResume to send message 0 again with a 1000 ms delay when that field is set.

Message 1 is still dropped on pause. I'm not sure a result that is delivered during the pause actually reaches the handler, so that path still needs a look. I also don't clear delayPending after I re-send. This is probably harmless, since the next pause overwrites it, but I should check it. The same pattern applies to the sibling register, reset, bind and change-password screens. A test should pause before the delay ends, resume, deliver a result, and check that the login completes. It should also check that a resume without a pending delay queues nothing.